The layout code in EyeSensitivityPage, and in several other ConstraintLayout-based views, builds its ConstraintSet connections from bare integers: 1, 2, 3 and 4 for the sides, and 0 for the parent. A reader has to know ConstraintSet's internal numbering to tell what a line pins to what. That is how a top-versus-bottom anchoring choice can slip by unnoticed in review. The constraints should name the sides and the parent explicitly, so the layout reads at a glance. Nothing about how any page actually lays out should change.

Right now EyeSensitivityPage sets up two rows of label, slider and value label with calls like mSet.connect(id, 1, 0, 1, margin). The first row is tied to the parent's top with 3-to-3 connections. The second row, the eye-movement one, is tied to the parent's bottom with 4-to-4 connections. The code does carry a comment explaining that the gap between the rows then changes with the panel's height. Still, you only get the meaning of those digits by remembering that ConstraintSet uses 1 for left, 2 for right, 3 for top, 4 for bottom, and 0 for the parent. PersonModelListCellView spells this mapping out in its own comment, "1 left, 2 right, 3 top, 4 bottom; target 0 is the parent". Nobody should need a legend like that to read a layout.

The fix I want is to use the named constants ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID everywhere a raw number appears in a connect call. These constants hold exactly the values now in use, so this is purely a readability change. The ConstraintSet that gets built is identical, and so is the layout. I considered adding small helper methods such as pinToParentLeft. I'm not doing that, because the library already gives us good names, and a helper layer would hide the five-argument connect shape everyone already knows. I'm also sticking with LEFT and RIGHT instead of moving to START and END. That move would change behaviour under right-to-left locales, and this task should not touch layout at all.

One place needs care. The second row stays pinned to BOTTOM of PARENT_ID, exactly as before. It's tempting to "fix" it while I'm in there, since EyeMovementsItemTimePage stacks its second row 5 dp under the first title. Doing that would change the layout, so it belongs in a separate change if it happens at all. The explanatory comment above eyeMoveLabel stays.

Other details to keep as they are: the dpToPx margins stay the same, including the (float)5 casts and the dpToPx(0, …) calls. The widths, eyeMoveLabelDynamicWidth and openEyeValueLabelDynamicWidth, don't change, and neither do the 30 dp heights. The slider in each row still chains left to the label's RIGHT and right to the value label's LEFT, with 5 dp on both sides.

The same rewrite applies across the project. EyeMovementsItemTimePage gets it too. In ADSStyleListCellView, ArtStyleListCellView, FuturisticStyleListCellView, ListStyleCellView and PersonModelListCellView, the list or cell view gets pinned on all four sides to PARENT_ID. Any other view that calls connect with bare digits probably needs the same treatment, so I'll search for connect calls with numeric arguments. Once the constants are in place, PersonModelListCellView's "sides" comment is redundant and could probably go.

For testing, the property worth pinning down is equivalence. For each page, the ConstraintSet produced after the change should match the one produced before, anchor for anchor and margin for margin. A simple check is to compare child view positions after layout at a couple of parent heights. At those heights, EyeSensitivityPage's second row should keep hugging the bottom edge while the first row stays at the top. A static check could also flag any remaining connect call that uses integer literals for sides or targets.